The H5 fragment's status-bar handling does not build against the ImmersionBar library. It imports a class named `j_2` from the library package and calls short, unclear methods (`t1`, `k1`, `i0`) that the library's public API does not provide. When a page asks for a status-bar text colour, we need this to compile and behave as before: light font when `textcolor` is 0, dark font otherwise.

Today `applyStatusBarStyle` looks at `paramsBean?.textcolor`. If it is 0, it gets a bar for the host activity, sets the dark-font flag to false and applies it. Any other value sets the flag to true. After that it calls back to JS either way. The trouble is the names. `com.gyf.immersionbar.j_2` and its methods `t1`, `k1` and `i0` are not the library's real API, so this block does not resolve. The sibling activities are being moved to the same real calls: `ImmersionBar.with`, `statusBarDarkFont` and `init`. This fragment should match them.

I could rename every `j_2` reference to `ImmersionBar`. Instead I will import `ImmersionBar as j_2`. That fixes the import in one place, and any other `j_2` use in this large file probably still resolves without me hunting it down. I still need to check those other uses for short method names of their own. Inside the function I will switch to `with(it, false)`, `statusBarDarkFont(...)` and `init()`. I am keeping the `!!` and the `hostActivity?.let` guard, so a missing activity still skips styling. A test should check three things: `textcolor == 0` gives a light status-bar font, any other value gives a dark one, and `callJs` still fires in both cases.